The "My" profile screen crashes in several situations. Short or empty all-digit usernames crash when the number is masked. Network replies, unread-message counts and download-cancel events that arrive after the fragment's view is gone crash on a missing view. The screen also keeps receiving observer updates after its view is destroyed. Separately, a failed avatar URL update still carries on as if it succeeded. The screen should survive all of these without crashing, and a failed avatar update should show its error message and go no further.

Several crashes share one root cause: callbacks use `requireView()` after the view may already be destroyed. The profile refresh callback calls `initUI()` on success, and `end()` calls `requireView()` to stop the `appListSrl` spinner. The unread-count `success` callback reads `down_msg` through `requireView()`. `onCancelDownloadEvent` does the same, and EventBus is registered in `onCreate`, so events keep arriving between `onDestroyView` and `onDestroy`. When the user leaves before these finish, `requireView()` throws.

For these paths I make the view access nullable. In `end()` and in the cancel-download handler I use `view?.findViewById`. The refresh success path only calls `initUI()` when `view` is non-null. The unread-count callback returns early if `view` is null. I don't want to drop the response persistence in the success path, so that still runs and only the UI work is skipped.

The fragment also acts as an `Observer` on `ObservableCenter`. I'll remove it in a new `onDestroyView` so updates stop reaching a fragment without a view. It's probably added during view setup, but I still need to check where it's registered and whether `onDestroy` already unregisters it. Removing it twice should be harmless.

The username masking calls `StringBuffer.replace(3, 7, "****")` whenever `TextUtils.isDigitsOnly(username)` is true. `replace` throws when the start index exceeds the length. `isDigitsOnly` also returns true for an empty string, so an empty username falls into the same path. I'll require `username.length >= 3` before masking. At exactly three digits, start equals the length, so `replace` just appends the mask. Longer numbers that fall short of the end index are clamped by `replace`.

In the avatar upload, `updateAvatarUrl(url)` is mapped straight to `url`. When `isOk` is false, the toast fires, but the subscriber's success branch still receives the URL. I'll switch to a filter on `isOk` that keeps the logging and toast, then map to `url`. A failed response then ends the stream empty instead of emitting. I should confirm the downstream type accepts an empty result, since filtering may change a Single into a Maybe.

Tests should cover several cases. Empty, two-digit, three-digit and eleven-digit usernames should render without throwing. Refresh, unread-count and cancel-download callbacks delivered after `onDestroyView` should not crash. A failing avatar response should not reach the success consumer.